The test Javadoc comments in ProfileActivityTest, and in sibling tests such as HomeTest and SplashscreenTest, start with labels like "A10:" or "A1/A7:". These codes mean nothing to someone reading the tests. Each comment should simply state the behaviour it checks, so the tests read clearly on their own.

Each test in ProfileActivityTest carries a one-line Javadoc that opens with a tag. profileSettingsAndSwitches and ratingAndLinks use "A10:", and logoutFromProfile uses "A9:". The text after the tag already says what the test checks. Splashscreen, Home and the other test classes follow the same pattern, sometimes with combined tags like "A1/A6". These are probably item numbers from an outside checklist. Nothing in the code explains them, so they are noise that can also go stale.

I could write the codes out as full references, but the descriptions already carry the meaning. Dropping the prefix and capitalising the first remaining word is the smallest clean fix. Multi-line comments, such as the version-gate one in HomeTest, need the same fix on their first line only. This touches comments only, so test behaviour and names stay the same. I will still search the other test files for leftover tag prefixes so the style ends up consistent everywhere.